The follow and unfollow call in the community presenter takes an int named followuserId, but that value is actually sent as the isFlow flag. The name invites callers to pass a user id where a flag belongs. It should be named for what it carries, in line with the contract and the other presenters.

Right now sendFollowOrCancelPost(String userId, int followuserId) sends userId as flowUserId and String.valueOf(followuserId) as isFlow to the shared api/find/flow/v1 endpoint. The second argument is plainly the follow flag, yet it is named like a second user id. The contract is being updated to declare it as isFlow. The fans and follow presenters' equivalents are moving to (userId, isFlow), with "1" meaning follow and "0" meaning unfollow.

I'm renaming the parameter to isFlow and fixing the doc comment to match. I'm keeping the int type and the String.valueOf conversion, so the request body stays identical and 1 still goes out as "1". Changing the type to String to match the other presenters would break existing callers, so the rename is enough. Behaviour doesn't change. At most, a test could check that flowUserId and isFlow still carry the same values for a given call.